The encyclopedia card parameters no longer build against the current text measurer API: the measurer no longer takes its text size and max width the old way and has no line-count call under the old name. Collapsed-card line counts must keep working unchanged.

Today createTextMeasurer assigns measurer.textSize from textPadding and passes fullWidth straight to setMaxWidth. measureTextWidth, which despite its name returns a line count (0 for null or empty content), calls getLineCount. The measurer now exposes setPaintTextSize taking a Float, setMaxWidth expecting a Float, and countLines, so these call sites probably fail to compile. I switch to setPaintTextSize(textPadding.toFloat()), setMaxWidth(fullWidth.toFloat()) and countLines, leaving the empty-text short-circuit and the fullWidth assumption as they are. I don't rename measureTextWidth, since callers in the card builder rely on it returning lines.

The builder, which sets the shared measurer's size before each measuring step (textPadding and secondaryTextSize), needs the same setter change. Its bean setter calls and the other build fixes across the project go alongside. A test should pin that a given text at a given size and width yields the same line count as before, and that null or empty content yields zero.